When the login server answers without one of the required token keys, the login screen just sits there, and the user is never told that anything went wrong. A login answer the app cannot read should be reported as a failed login. The screen should stay open so the user can try again.

The login chain subscribes a Flowable that maps the server's map into a UserAuthInfo. Each of the six required keys is read with get(...).toString(). When a key is missing, that throws a NullPointerException inside apply. The subscribe call has only an onNext consumer, so the error never reaches the view. The existing comment even says that accept is then never called. The user is left with no feedback. Checking each key before reading it is one option, but it only covers this one cause. Any exception in the chain should end the same way. So I'll add a Throwable consumer to subscribe that calls onFail(LOGIN_REQUEST, -1, "登录失败"), and I'll update the comment to match.

The register presenter has the same login chain and should get the same consumer. Its enterprise-list parsing also needs an error path with its own message, since an unreadable list can fail there too. A test should send a login answer that holds only access_token. It should check that the "登录失败" toast appears, that no UserAuthInfo is stored, and that the activity is not finishing.